RadioSource does not compile against the rest of the app. Its JSON field annotations use the unclear names i9.a_2 and i9.c_2, and its imports point at a util package, but the helpers now live in utils. The radio list must keep loading from its compact JSON keys: "n", "l", "h", "w", "r" and "p".

Right now RadioSource marks name, urlLq, urlHq, website, recommended and recommendedPosition with two annotations, i9.a_2 and i9.c_2. It is unclear what those resolve to. The second one carries the short JSON key for each field, and the pair clearly plays the role of Gson's Expose and SerializedName. I am replacing them with com.google.gson.annotations.Expose and SerializedName and keeping every key string exactly as it is. If any key changes, the parsed radio list silently comes back with empty fields. Fields without annotations (id, info, favourite, isOwn) stay unannotated. That should keep them out of JSON, assuming the parser is built to honour Expose, which I still need to check. The other route would be to keep whatever i9 is, but nothing else in the code uses it.

The imports of AlarmPrefs and AppUtils from util also have to become utils. The new utils.AlarmPrefs exists, and RadioViewModel already imports from utils. I should check that nothing else still refers to the old package. A test should parse a sample JSON with every short key and check each field, then serialize a RadioSource and check that only the exposed keys appear.